The message centre has no test for paging. Opening it shows the first page of messages, but nothing checks what happens when a user scrolls to the end of the list with more messages waiting. Every message should then appear exactly once, with none missing and none repeated.

The PointsJobsTest class drives real activities against a backend helper. It covers profile edits and other flows, but nothing covers how MessageActivity loads more as the list scrolls. The first page appears to hold 10 rows. Once the last row is laid out, a load-more row asks for the next page, and that step is where a duplicate or a dropped message could slip in unnoticed. I seed 12 messages through PointsRoutes.addMessage, so the second page is short and only partly filled.

In the test I wait until the RecyclerView shows 10 rows. Then I use UserSteps.row to lay out position 10, which triggers the load, and wait for the count to go past 10. The final assertion is that the count is exactly 12. A bare "more than 10" check would miss duplication, and a bare "not 10" check would miss lost items. An exact count catches both. The wait helper avoids timing flakiness, so I add no sleeps. Only the test itself changes.